The episode screens and cache code still check whether the playback service holds this activity's list and track by calling playlist and service methods under older names. Those names no longer match the playlist and audio service API. The saved-position check after the cache service connects needs to use the current API, the same way the seek bar and progress updater do, so it keeps compiling and behaving the same.

When the cache service connects, this callback updates the saved position of an item unless that item is the one playing in the audio service. It decides "the one playing" with the same rule as the seek bar. The service must hold the same list, checked today with `isSameList`, and the service's current index, today `getCurrentIndex()`, must equal `episode.currentTrack`. The playlist and service API probably now expose these as `isSameSource` and `getTrackIndex`. The seek bar listener and progress runnable are switching to those names, so this call site has to follow or it will not build.

The fix is a rename only. I keep the logic untouched, including the null check on `episode.audioService` and calling `updateSavedPosition(item.getUri())` only when the item does not match. I don't add a null guard on `episode.playlist` the way the seek bar and progress runnable have one, because that is a behaviour change outside this rename. A test should pin down that the position is saved when the track index differs and skipped when list and index both match.